The database initializer hands callers an oddly named reactive type whose operators are single letters, so nobody can easily read or compose the startup flow that derives the key, migrates and shares the database. Its signatures and its key-to-migration and error-recovery steps should use standard RxJava 3 Completable, matching the other services moving the same way, without changing behaviour.

Right now `initialize`, `migrate`, `withErrorHandling` and `createErrorCompletable` all return `b_2`, and the chain is built with `i`, `j` and `k`, whose meaning is unclear. Going by how the neighbouring code reads, these are completable-style operators. `i` turns the derived key into the migration completable. `j` drops the value from `getAttemptCount`. `k` resumes on error with `createErrorCompletable`. So I map them to `flatMapCompletable`, `ignoreElement` and `onErrorResumeNext`, and switch every signature to `Completable`. I'm not changing the flow itself, so callers see the same order of work and the same error routing. The `(String) key` cast stays, and so does the comment that a non-String key throws ClassCastException before migrate runs.

The same single letter doesn't always mean the same operator. In the authenticator classes, `j` after `removeUserProfile` becomes `onErrorComplete`, but here it follows `getAttemptCount`, so I map it by what it does on that source, not by the letter. `createErrorCompletable` still returns `new e_2(2, runnable)`, so I still need to check that `e_2` really is a `Completable`. Callers of `initialize` elsewhere have to accept the new return type. A test should check three things: `initialize` completes once migration completes, an attempt-count failure is routed through the logging recovery with the right key, and a non-String key fails before migration.